Replacing the owned child of an MDiagnosticIumprGroup fails when either the incoming or the outgoing element is a proxy object and not a fully loaded implementation. This affects the IUMPR group identifier slot and the IUMPR reference slot. The swap code assumes both elements are real model objects. It tries to wire up back-references and element ownership on them, which a proxy cannot take part in. The same operation should work when either side is a proxy, so that models holding unresolved references can still be edited and reloaded without errors. The other owned-slot handlers across the model need the same fix.

In the replace handler for MDiagnosticIumprGroupImpl, the cases for the group identifier slot (346985321) and the IUMPR slot (660562739) do the same four things. First the added element is cast to its ImplHelper and told it is now referenced by this group. Next it is cast to MDFObjectImpl and given this group as its element owner, along with the matching relation info. Then the removed element is cast to its ImplHelper and unreferenced. Last, if the removed element's refImmediateComposite() is non-null, its owner is cleared. Each of these steps is an unconditional cast. When a slot holds an AbstractMDFObjectProxy, or one is passed in, these casts and the bookkeeping behind them don't fit. The proxy probably doesn't implement the helper interface, or isn't an MDFObjectImpl, so the replace fails partway. That can leave the slot only half rewired.

My fix is to guard each step on its own with an instanceof check against AbstractMDFObjectProxy. The added side and the removed side are judged separately, because a real object can replace a proxy and the reverse. For the owner-clearing step, I put the proxy check first in the condition so that refImmediateComposite() is never called on a proxy. I'm not adding a single early return for the whole case. The code after these calls, such as the undo handling, should still run no matter what kind of element is involved. Resolving the proxy first would also be wrong here: replacing a child shouldn't force a load.

The same pattern is repeated in many generated-style Impl classes, for example the IUMPR denominator group, Sdx, Sdg, DefItem, ExecutionOrderConstraint and EcuAbstractionSwComponentType. Each one needs the same guard. A few of those call sites only guard the ownership steps and still cast for the ref/unref helper calls. Whether a proxy is safe there probably depends on that helper type, and it needs checking class by class.

Tests should cover four cases for each of the two slots here: real replaced by real, proxy replaced by real, real replaced by proxy, and proxy replaced by proxy. In each case I'll check that no exception is thrown, that the real added element ends up owned by the group, that the real removed element has its owner cleared, and that undo still restores the previous state.